The JDBC DAO generators and the J2SE provider choose the logging style and DAO strategy by comparing option values with bare integers such as 3 and 1. The meaning of those values is obscure and easy to get wrong. These checks should read as named option values.

Right now the procedure DAO generator calls DaoCodeGenHelper.configureLog4j only when options.getLogging() == 3. The custom and table DAO generators make the same check, and the J2SE provider picks plain JDBC with getDaoStrategy() == 1, which only a comment explains. Anyone reading these has to know the numbering by heart, and a change to the numbering in one place would go unnoticed elsewhere. I'll compare against named constants on CommonOptions instead: LOGGING_LOG4J for the logging check and DAO_JDBC for the strategy. Once the name says it, the old comment in the provider can go.

The constants must keep the same values, 3 and 1, so the generated output doesn't change. I should confirm that against wherever the options are parsed. Each file needs the CommonOptions import; for the custom DAO generator I still need to check that it has one. A test could generate a DAO with logging set to Log4J and assert that the Log4J setup is still emitted.